PaymentRepository and its sibling repositories declare their result holders and make their network calls with unclear names: a lifecycle type called `s_2`, a setter `n`, a service factory `b` and a dispatch method `j`. These names probably do not match the public androidx lifecycle and HTTP client APIs that the project builds against, and nobody reading the code can tell what they do. The repositories should use the libraries' standard, documented type and method names, so the code builds against them and is readable. What the repositories do should stay the same.

PaymentRepository today holds `paymentData` and `statusData` as `androidx.lifecycle.s_2` instances and exposes them through `getPaymentData()` and `getStatusData()`. On each call it sets both to null with `n(null)`, returns early if `inProgress` is set, and otherwise builds the request with `ApiClientPrimary.getClient().b(ApiService.class)`. It then dispatches `addPaymentForCustomer` with `.j(new PaymentCallback(appContext))`. Read in context, `s_2` acts as a mutable live-data holder, `n` as its synchronous setter, `b` as the client's service factory and `j` as its asynchronous enqueue. The client is probably a Retrofit instance. Because these names are unclear, they likely do not resolve against the published libraries.

The fix is to use the real public names: `MutableLiveData`, `setValue`, `create` and `enqueue`. I could add a local wrapper or alias that keeps the short names, but that would hide the standard API behind another unclear layer. I could also switch to `postValue`, but that changes when the null reaches observers. `setValue` is the direct match for a synchronous set. It has to run on the main thread, so I still need to check which threads call into these repositories. Nothing else in the method changes: the argument order stays as it is, with debit before credit, and so do the `inProgress` check and the callback class.

The same renaming applies to ExpenseRepository, ImageRepository, SchemeRepository and VisitRepository. Their holders, getters, resets and service calls follow the same pattern. The callback classes and any view models or activities that read these holders probably use the same short names, so they need a look too. A test should confirm that a call sets both holders to null, and that the request goes through `create(ApiService.class)` with the arguments in the current order and is dispatched with `enqueue` to a `PaymentCallback`.